In the location picker dialog, two locals are kept only to be handed on once: the inflated custom title, held under a TextView cast, and the Close button. The cast assumes the title layout's root will always be a TextView, which gets in the way of changing that layout. The dialog should look and behave exactly as it does now, with less incidental code.

Right now onCreateDialog inflates view_location_title, casts the result to TextView, stores it in tvTitle, and passes it straight to builder.setCustomTitle. setCustomTitle takes a plain View, so the cast does nothing for us. It also makes the title layout's root hard to change: if that root were anything other than a TextView, the cast would fail when the dialog is created. Further down, btnClose holds the negative button only so setOnClickListener can be called on it once. I'll pass the inflated view directly and chain the listener call onto getButton(BUTTON_NEGATIVE).

Nothing else should change. Close still calls alertDialog.cancel(), so onCancel and its "locations_cancel" action still run. TextView and Button may end up as unused imports. I'll check that and drop whichever is no longer referenced anywhere else in the file. A test should confirm the custom title still appears and that tapping Close still reaches onCancel.